The payments job tests leave stray state between steps. After a picker hands its result back, the picker's own start is still pending on the caller, so a later call to find the caller's next screen can pick up the wrong one. The setup also sends Robolectric's log to standard output, which clutters every run. Both should stop so the tests drive the right screens and run quietly.

In returnResult, I read the caller's next started-for-result intent, then use receiveResult to feed the picker's result code and result intent back to the caller. The picker's launch can still sit in the caller's started-activity queue, though. Then a later AppDriver.next(caller) probably pops the finished picker, not the screen the flow opens after the result. The fix is to drain that one entry with getNextStartedActivity in returnResult, next to where the for-result intent is consumed, because only that helper knows the picker is done. Teaching next to skip pickers would mean guessing which intents are stale.

The ShadowLog.stream assignment in resetBank looks like leftover debugging, so I'm dropping it. A test should check that after a picker returns, next(caller) builds the screen that follows. Other helpers that launch pickers should be checked for the same leftover.